The camera and permission callback setters name their parameters like member fields, for example `mCamearCallBackListener` and `mCallBack`, or give them terse names like `ac`. This makes `this.x = x` assignments easy to misread. Parameter names should follow normal conventions, with behaviour unchanged.

In `CamearPhotoControl.autoObtainCameraPermission` the listener parameter is called `mCamearCallBackListener`, the same name as the field it is assigned to. The body only works because of the `this.` qualifier, and any unqualified use of that name refers to the parameter, not the field. `PermissionCallBack.setEltatorCallback` has the same shadowing with `mCallBack`, where the null check and the assignment differ only by `this.`. `CamearCallBack.setCallback` takes its activity as `ac`. None of these are bugs today, but they are traps for the next person who edits the method.

I'm renaming the parameters to `camearCallBackListener`, `callBack` and `activity`. I'm not renaming the fields, because they probably have other users. The parameter names are local, so callers and signatures are unaffected. The misspelled "Camear" stays, since changing the types is a separate job. The logic stays the same, including `setEltatorCallback` ignoring a null listener, so existing tests should pass without any new ones.